Each generated GraphQL operation keeps its name through one of many near-identical holder classes, which makes them hard to maintain. I want operations like the Apple store purchase verification to use a shared, consolidated name holder while still reporting exactly the same operation name.

Right now VerifyAppleStorePurchaseMutation declares OPERATION_NAME as an OperationNameProvider. It builds it with the index 6 in the static block, next to OPERATION_DEFINITION, which passes the query text through c_2.l once. These holder types probably pick a name string by integer index. Across the operations that differ only in which of many holder classes they use, such as OperationNameHolder, OperationNameLookup and QueryNames, I am grouping them into a few shared classes. This mutation, along with UpdateSocialAccountsMutation and WithdrawQuestSubmissionMutation, moves to OperationName. Keeping a separate class for each file would only carry the duplication forward.

The real risk is the index. The same 6 only works if position 6 in OperationName's table resolves to this mutation's name, verifyAppleStorePurchase. The tables of different holders probably do not line up, so I must check it rather than assume it. I also need to confirm that OperationName satisfies whatever type name() returns. Once nothing refers to OperationNameProvider, it can probably be deleted. A test should check that name() on this mutation still returns the name declared in its operation definition.